The address book "auto send friend requests" preference is stored only on the device. The server is never told about it, so the setting has no effect server-side. The server should receive the user's current choice, and on success the stored user info should reflect the same value.

The repository already sends other account and friend requests through `requestApi` on `serverMainUrl`, and a success block can update `myUserInfoHolder` and call `storeMyUserInfo()`. Nothing sends the auto-friend-request setting. That value lives in `AppPreferences.getInstance().isAutoSyncFriend`. I'll add a method that reads that preference and builds `RequestPutAutoReqFriendFlag` with `myUseridx` and the flag. It calls `updateAutoReqFriendFlag` through the usual `requestApi` path. On success it calls `setAutoReqFriendFlag` on my user and persists.

I read the flag once into a local, so the value saved locally is the same one sent, even if the preference changes mid-flight. Reading the preference inside the method keeps callers from passing a stale value. I'm also exposing a `friendApi` getter typed as `FriendService` beside `api`, for callers that need the service directly. That assumes `serverMainUrl` implements `FriendService` and that the endpoint and the setter exist, which still needs a check. A test should confirm the request carries the current preference. It should also confirm the stored user flag changes only on success.